The unfollow-playlist result handling (case 1015) in ViewUserPlaylist checks the first result list with a long, hand-written null-and-empty chain, and the same chain appears twice in the class. This is repetitive and hard to read. The check should use the project's shared emptiness helper so it matches the rest of the codebase, without changing behaviour.

In both case 1015 branches, isControllerRegistedAndSucess is set only when result is non-null, result.get(0) is non-null and not empty, its first map is non-null, and that map contains "success". If it holds, the idPlaylist value is parsed from that map. The null and isEmpty checks on result.get(0) are the part I want to fold into Util.isNotEmpty, which other files probably use too. I need to confirm that it returns false for null as well as for an empty collection, so a null list still stops evaluation before get(0).get(0).

Everything else in the chain stays as it is: the null check on result, the null check on the first map, and the containsKey("success") test. The existing risk that result.get(0) throws on an empty outer list is untouched. Both branches have to get the identical replacement so they don't drift apart. A small test should feed null, an empty list, and a list whose first element is null or empty, and confirm the flag is false each time. A valid success map should still make it true.